Several helpers in MyImgHelper store a result in a local variable and then return it straight away. The same redundant pattern appears across the project, alongside boolean comparisons against true or false. I want these simplified to plain direct returns so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

In MyImgHelper, bytesToBase64 calls Base64.encodeToString with Base64.DEFAULT, assigns the result to base64String, and returns that local. The bitmap-to-bytes helper compresses to PNG into a ByteArrayOutputStream, copies toByteArray into bitmapdata, and returns it. Neither local does anything else, so each method can return its expression directly. The output stays the same, including the line wrapping that DEFAULT produces, which the existing comment already warns about. I keep the comments.

This file is one part of a wider cleanup. The other classes get similar edits: direct returns in MyAppDatabase and MyKeyEvent, the ternary-to-boolean and == true rewrites, and the removal of unused or redundant locals such as oldC and data. None of these is meant to change behaviour. Because this is a pure refactor, the check is that existing behaviour holds. A round-trip test would cover it: encoding known bytes should give the same Base64 string, and a bitmap should still compress to PNG bytes.